The fragment keeps the user's session statistics, which supply the order, payment, favourites and card counts and the cash-back "new" flag, in a private field whose name is an opaque numbered placeholder. Anyone reading the count-refresh code, the cash-back click handler or the comments cannot tell what the field holds without tracing where it is assigned. Please give it a name that says what it is, and keep the comments that mention it in step, so the code is easier to maintain. Nothing on screen should change.

The fragment has a private field of type UserSessionState, currently called statModel2. It is filled from ModelRegistry.getByKey("51") before initInfoBars runs, because initInfoBars calls refreshOrderCounts, which reads it. The field may be null. refreshOrderCounts checks for null before each read and draws four "number\nlabel" strings from it, for the reservation orders, payment orders, favourite merchants and card wallet. It also sets the new-label background on cashBackBar when getDirty() is true. The cash-back click handler calls setDirty(false) on it, and the comment in loadProfileStats says the counts are redrawn from it.

The only problem is readability. "statModel2" says nothing about what the object holds and suggests a counterpart "statModel1" that the code does not use. A reader has to follow the assignment to learn that it is the user's session and statistics state. I'll rename it to userStats. That is short, matches how the code uses the field, and reads naturally in each null check.

The field is private, so the rename stays inside this class. Every reference needs updating: the declaration, the assignment in the setup path, the checks and reads in refreshOrderCounts, and the setDirty(false) call in the cash-back click. The comment in loadProfileStats that names the field also has to change, or it will point to a name that no longer exists. The comment above the assignment describes the ordering and the nullability without using the name, so it can stay as it is.

I thought about going further and renaming the getters too. The data they return does not match their names: getLastLogin gives the reservation-order count, getWechatId the payment count, getContactName the favourites count and getGuestCount the card count. Why they are named this way is unclear. But they belong to UserSessionState, which other code probably uses as well, so renaming them would spread beyond this file and would need a look at every caller. I'll leave the getters alone and change only the field name, which keeps the change small and certain to be behaviour-neutral.

Behaviour must not change. The reservation count is still shown whenever it parses to zero or more. The other three are still shown whenever the trimmed value is not "0", and otherwise fall back to "0\nlabel". The span over the number, the "new" label on the cash-back bar, and setDirty(false) on click all keep working as before. The cash-back click handler calls setDirty(false) with no null check of its own, unlike the reads in refreshOrderCounts. A pure rename does not alter that path. Whether a null session can reach that click is worth checking separately.

Compiling the class is the main check that no reference was missed. A test for this fragment should pin down the rendered text of the four count views in two cases, with the registry entry "51" present and with it absent. It should also check that the cash-back bar gets the new label when the session is dirty, and that clicking cash-back clears the dirty flag. Those results should be the same before and after the rename.